The vocabulary code is inconsistent in how it types word lists and exposes simple accessors. Game launchers in the vocabulary games screen demand mutable lists though they only read them. The presenter's merged-word accessor reads awkwardly from Kotlin call sites. The vocabulary contracts mix property-style and function-style members for the same kind of value. Callers are forced into needless copies or conversions, and the APIs are harder to follow. The wanted outcome is read-only parameters wherever a list is only read, idiomatic Kotlin access to presenter data, and contracts that agree across presenters, models and views, with no change in behaviour.

In the games fragment, startQuizGame, startListeningGame, startCorrectionGame and startFlashcardGame each take a MutableList<String> of word ids. As far as I can tell they only check wordsIds.size > 0 and pass the list on to start a game. They never mutate it, so List<String> states the intent and lets callers hand over any list without copying. The empty-list case stays as it is: an empty selection still opens the insufficient-words dialog. setupMasteredToggleSection and the words recycler setup call presenter.getMergedWords(). I switch both to the Kotlin property form presenter.mergedWords. The early return on an empty list stays, and so does the French Collator sort by title. This only works if the presenter actually exposes a mergedWords property, or a Java-style getter that Kotlin maps to one, so I need to check how it is declared.

The related files get the same kind of cleanup. AllWordsPresenter.getWords drops its MutableList parameter for List. VocabularyContract turns currentLanguage, dashboardContent and isNetworkConnected into explicit functions. Its displayDetails now accepts a nullable id. Every implementer and caller of those contract members has to be updated to match. I also need to look at whether the VocabularyGamesContract presenter interface declares the merged-words accessor in a form that fits the new call.

VocabularyWordItemAdapter now takes a MutableList of WordsListAdapterItem. The sorted result of sortedWith is a read-only List, not a MutableList, so this call site only compiles if it converts the result, which I'll confirm. Behaviour is meant to stay the same, so tests should pin it down. An empty id list must still show the insufficient-words dialog instead of starting a game. The mastered toggle must stay hidden when there are no merged words. The recycler must list words in French collation order.